The backup exporter writes the manifest's SHA-256 hash into manifest.sha256, but it encodes the text through an unclear charset reference instead of a stated one. The hash file's bytes should use a definite, known encoding (UTF-8), so readers that check the manifest before trusting its checksums can rely on it.

In BackupExporter, the manifest.sha256 entry takes BackupSchema.sha256Hex(manifestBytes), appends a newline and calls getBytes with Charsets.b. The name b says nothing about which charset it is, so it is unclear what encoding the hash file gets. A reader of the archive is meant to check the manifest against this file, so both sides have to agree on the encoding. I'll switch to Charsets.UTF_8, which is the encoding the other parts of this work use for text, for example the licence payload decode. A hex digest plus a newline is plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset would.

The non-null check and the write into the zip entry stay as they are. Other uses of Charsets.b in the exporter probably deserve a look too. A test should open the written archive, read manifest.sha256, and confirm it equals the UTF-8 bytes of the manifest's SHA-256 hex followed by a newline.